On the subscription screen, loading the blogger group list or the recently updated bloggers can crash the app when the server replies with success but leaves out the payload or the list inside it. These cases should be handled without crashing: a missing group result should count as a failure, and a missing update list should show as empty.

In the blogger group request, SubscribeInsPresenter checks only `mData.success == true`, then stores `mData.result` into `mGroupBean` and calls `onBloggerGroupListSuc(mData.result!!)`. A successful response with a null result therefore throws on the `!!`. I will add `mData.result != null` to the condition, as the recent-update handler already does. A null result then goes to the existing else branch, which probably reports an error to the view. I won't just drop the `!!`, because `onBloggerGroupListSuc` takes a non-null bean.

The recent-update handler already checks that `result` is not null. It then casts `resultList` to `MutableList`, and that cast fails when `resultList` is null. Sending that case to `onGetRecentUpdateBloggerListError` would be wrong, since the server did succeed. So I will fall back to an empty mutable list before the cast, and the view shows an empty state. Tests should cover both paths: success with a null group result goes to the error path and leaves `mGroupBean` unset, and success with a null `resultList` calls `showRecentUpdateBloggerList` with an empty list.